The analysis frame's load task still reaches the session and dialog parent through the owner's old `manager` field. It should go through the portfolio registry the owner holds now. That way the analysis frame still opens and the dividend confirmation still appears over the main window.

Today `run` passes `owner.manager` to `PortfolioRegistry.getAppContext` and later calls `owner.manager.getParentWindow()` to show `CONFIRM_DIVIDEND_BEST_EFFORT`. The owner's reference is probably now a `PortfolioRegistry` under the name `registry`, since `RefreshTask2` makes the same switch when calling `loadPortfolios`. `PortfolioRegistry` is gaining a static `getAppContext(PortfolioRegistry)` that delegates to `getSession`, and an instance `getParentWindow()` that returns `AppContext.getMainFrame()`. So both uses in this task should point at `owner.registry`. I could keep a `manager` alias on the owner, but two names for one object would only invite drift, so I'll rename the uses instead.

The rest of `run` keeps its shape. A null context still means loading was interrupted, so the task returns before creating the frame or showing the confirmation. The confirmation still comes only after the "IAFrame is created" log. Other tasks that read `owner.manager` probably need the same rename, and that still needs a look.

A test should pin down two things. When the session is null, no frame is built and no dialog is shown. When the session is present, the dividend confirmation is parented to the main frame.